VideoPlayActivity still imports several classes from outdated packages. The event-subscription annotation, base fragment, music-change and media-display events, PlayerManager and PlayerSettings have been consolidated into shared packages used across the music and video screens, so this activity no longer compiles against them. It should reference the consolidated locations so the project builds and every screen uses the same event bus, player and settings classes.

VideoPlayActivity takes EventHandler from annotation, BaseFragment from base, MusicChangeEvent from listevent, MediaDisplayEvent from mediaevent, PlayerManager from playback and PlayerSettings from videoplayer. Other screens have already moved to bus.Subscribe, com.prisario.music.activity.base.BaseFragment, player.PlayerManager and settings.PlayerSettings, and the old packages are probably going away. So this file has to point at the same classes or it fails to build, or ends up talking to a different PlayerManager and event bus than the rest of the app. I only repoint the imports: the two events go to event, BaseFragment to its full com.prisario package, PlayerManager to player, PlayerSettings to settings, and the annotation import becomes bus.Subscribe.

Swapping EventHandler for Subscribe is more than an import change. Any method still annotated @EventHandler in the class body has to be renamed too, or the class no longer compiles once the annotation.EventHandler import is gone. The rest of mediaevent and playback.PlayerCallbackManager stay where they are. Tests should confirm the activity compiles, and that MusicChangeEvent and MediaDisplayEvent still reach its handlers through the shared bus.